When the payment service returns a short response with fewer than three fields, the payment request screen keeps the old stored response but still shows the particulars grid. The grid then shows stale or mismatched data. For such responses the grid should stay hidden.

In the response callback I stop progressBar1 and clear FLAG_NOT_TOUCHABLE. Then I store resp into Constants.ServiceResp only when Ressplit has at least three fields, because ParticularFragment reads field 2. But whatever the length, the code then goes on to make frameLayout visible and set up the fragment through getSupportFragmentManager. So a short response leaves the old ServiceResp in place and still shows the grid. The fragment probably renders the previous request's data, or it fails if nothing was ever stored.

I'll turn the guard into an early return when Ressplit.length is less than 3, placed right after the progress bar and touch flag are reset. That way the UI is always unblocked, and both the assignment and the grid setup are skipped together. The alternative is to wrap everything that follows in the condition, which nests more deeply for the same effect. The return sits inside the try, so the surrounding catch is unaffected.

A test should cover two cases. A two-field response leaves ServiceResp unchanged and frameLayout not visible. A response with three or more fields updates ServiceResp and shows the grid. In both cases the progress bar stops and touch is restored.